The collect and uncollect requests in the remote data source are wired with unclear single-letter RxJava calls (`.b(...)`, `.a(...)`) and a subscriber type named `d_2`. They do not read as the standard RxJava 1 API, which makes the code hard to follow and keeps it out of step with the rest of the networking code. The request flow should use the normal RxJava names so it is readable and maintainable.

Today both branches of the collect call, `api.collect` and `api.uncollect`, chain `.b(Schedulers.a())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new d_2() {...})`. These names and the `rx.d_2` import are unclear. From their position I read them as subscribeOn, observeOn and subscribe with a Subscriber. The same pattern appears in the other remote data sources and in the feedback screen, and those are being moved to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber...)`. I do the same here. I swap the `rx.d_2` import for `rx.Subscriber`. The `AndroidSchedulers` and `Schedulers` imports are already present in this file.

The behaviour I intend is unchanged. The work runs on the io scheduler, the result comes back on the main thread, and the handlers only log. The caller still gets no success or failure signal, as the existing comment says.

Each anonymous subscriber body still needs a look. A helper named `handleResponse` is not a Subscriber override, so it probably needs to be `onNext`, and `onCompleted` and `onError` must exist for the class to compile. I should also check that the scheduler I pick really matches what `Schedulers.a()` meant. A compile check plus a manual collect/uncollect run that shows the log line should be enough to test this.